The hardware-decode check in DeviceUtils compares the SDK level against bare numbers such as 19 and 16. Readers have to remember which Android releases those stand for. The check should name the release it means, so the intent is clear and the gates are easier to review, without changing which devices get hardware decoding.

Right now shouldUseHardwareDecode builds two flags. When c_2.a is false, it needs SDK_INT strictly greater than 19 and the device model must not be "Meitu Meitu V4s" or "vivo vivo X6D". When c_2.a is true, it only needs SDK_INT of 16 or higher. The logic is correct, but 19 and 16 are unexplained literals. I am swapping them for Build.VERSION_CODES.KITKAT and JELLY_BEAN, which are exactly 19 and 16. That keeps the comparisons, the strict ">" versus ">=", and the model exclusions unchanged. I am not rewriting ">" as ">= KITKAT_WATCH", because that would hide the "above KitKat" intent that the current code states.

The same cleanup probably belongs in the other places that gate on raw API levels or magic layout values. A test should pin the boundary behaviour: with c_2.a false, SDK 19 returns false and 20 returns true, and the two listed models stay excluded. With c_2.a true, the switch comes at 16.